Our Moshi adapters for the models (Contact, TimeSlotDto, Lock, SectionHumidityDTO and others) are written against short, unclear types like xg.m_2, yg.b_2, nd.m_2 and od.b_2 instead of Moshi's public names. The packages differ from file to file, so the adapters are hard to read and fragile to build. I want every adapter to use Moshi's own writer and helper types, with the same JSON in and out and the same null rejection.

ContactJsonAdapter imports xg.m_2 and yg.b_2. toJson takes an m_2 as its writer. fromJson throws b_2.l(...) when type or dummyId comes back as an explicit JSON null. The cached constructor lookup passes b_2.c as the last parameter type after the Int mask. The sibling adapters use the same roles under xg/yg or nd/od packages, and their writer calls are e(), r() or A(), and l() or m(). It is unclear what these names stand for, and they tie each file to its own package. From how they are used, I read m_2 as JsonWriter, b_2.l as Util.unexpectedNull, b_2.c as Util.DEFAULT_CONSTRUCTOR_MARKER, and o_2.d as Types.newParameterizedType.

I'll rewrite the imports and call sites to the Moshi names directly rather than add a local alias layer. Aliases would keep the indirection that makes these files hard to follow. Meaning must not shift. unexpectedNull takes the Kotlin property name, then the JSON name, then the reader, and I keep each pair as it stands, including Contact's "type"/"type" and "dummyId"/"dummyId". The constructor marker has to match the trailing parameter of the synthetic default-args constructor exactly, or getDeclaredConstructor fails at runtime. Contact's toJson body probably still calls short writer methods further down, so it needs a look, and so do the other adapters that change alongside.

Tests should round-trip each model and check that key names and order match what fromJson reads. An explicit null for a non-null field such as Contact's type should throw a JsonDataException naming that property. An absent field should fall back to its default through the mask constructor. A null value passed to toJson should throw NullPointerException.